Some methods in EditFragment use one-letter local names like c, and c means a Context in one place and a ThemeColors object in another. That makes the code harder to read and review. The variables should get names that say what they hold, with behavior unchanged.

In EditFragment, showKeyboard stores getActivity() in a local named c, returns if it is null, and gets the InputMethodManager from it. Further down, in the code that sets up the editor layout, another local named c holds a ThemeColors built from getActivity(). That object supplies the colors for editText, editFrame and layout through getColor(1), getColor(2) and getColor(7). The two uses are in separate scopes, so they compile fine. Still, a reader who sees c.getColor(2) in one place and c.getSystemService in another has to stop and check what c is.

I am renaming the Context local to context and the ThemeColors local to colors. The null check, the early return, the system service lookup and the color indices all stay exactly as they are. Other files are getting similar cleanups, such as HistoryStore's quote parameter and CellSelection's s parameter, so this fits that effort. It is a pure rename, so no new test is needed. The existing behavior, the keyboard showing and the theme colors being applied, should look the same as before.